When the detail screen's setup runs again on the same fragment, it takes another WebView from the shared pool. The first one is dropped along with its loaded page. The screen should keep using the WebView it already holds.

Right now the setup path always calls WebPools.getInstance().acquireBridgeWebView(activity). It gives the result MATCH_PARENT LinearLayout params and adds it to mBinding?.webDetail. A second pass overwrites the lateinit mWebView with a new pooled instance. The old one stays orphaned, and the container can end up holding two WebViews. SignDetailFragment and ScheduleFragment have the same pattern, so they need the same treatment.

I'll guard the acquire with this::mWebView.isInitialized. Acquiring, setting layout params and the addView all happen only on the first pass. WebViewUtil.init(mWebView, this) and setLayer(1) still run every time against the kept instance. I'm not mirroring ScheduleFragment's removeView-then-addView here. One thing still needs a look: whether webDetail can be a freshly inflated container on a later pass, because then the kept WebView would not be attached to it. A test should run the setup twice and check that mWebView is the same instance and that webDetail holds exactly one WebView.